The base class for raw ciphers mixes up two separate ideas. Its chaining-mode constants are named as if they were operation modes: encrypt, decrypt, wrap, unwrap and reserved. Callers, however, use the numbers 1 to 5 to mean ECB, CBC, OFB, CFB and PCBC. The IV helper also compares a JCE operation mode against one of these chaining constants. Code that selects modes writes bare numbers like 2 or 4, which gives no hint of meaning. Both concepts need names that match what the values actually are, so that mode selection reads correctly and the two cannot be confused. Behaviour should not change.

In RawCipher, the protected constants MODE_ENCRYPT through MODE_RESERVED hold the values 1 to 5, and `mode` defaults to MODE_ENCRYPT. These values are really chaining modes. BlockCipher calls setMode(2, …) for CBC, 4 for CFB, 3 for OFB, 5 for PCBC and 1 for ECB. CFB and OFB test `mode == 4` and `mode == 3`. The base setMode accepts only the literal 1, which is plain ECB. Separately, resolveIv takes a parameter called `mode` that is actually the JCE opmode handed down from init, and it checks it against MODE_ENCRYPT. That check only works because Cipher.ENCRYPT_MODE also happens to be 1. A reader cannot tell which meaning applies where, and the shared value hides the mix-up.

I will rename the constants to MODE_ECB, MODE_CBC, MODE_OFB, MODE_CFB and MODE_PCBC, keeping MODE_NONE at 0. I will keep the numeric values so behaviour is identical. The default becomes MODE_ECB. In resolveIv I will rename the parameter to `opmode` and compare it with Cipher.ENCRYPT_MODE, because opmode belongs to the JCE value space, not ours. Another option would be to give the two meanings different numbers, but that changes stored state for no gain. Using Cipher's own constant for opmode is the honest fix. In setMode, the literal 1 becomes MODE_ECB.

Every caller has to follow. BlockCipher's mode selection should use RawCipher.MODE_*. Its opmode checks (`opmode == 1` and `opmode == 2`) should use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. CFB and OFB should compare against their own constants, reset to MODE_NONE, and init the inner cipher with Cipher.ENCRYPT_MODE. CBC and PCBC probably need the same treatment, which still needs a look. Tests should confirm that each chaining mode still round-trips. They should also confirm that decryption without an IV still throws InvalidAlgorithmParameterException from resolveIv.